In the photo picker screen, the finish button in the top-right becomes enabled once the user selects items, but tapping it does nothing. The user has no way to confirm the selection and return it to the caller. Tapping finish should close the picker and hand back the chosen items, as both URIs and file paths, with a success result. Separately, opening the preview should not crash if the selection is unavailable.

Right now `finishButton` is looked up and enabled or disabled from `onSelected`, but nothing is attached to its click. Only the scan and camera buttons get listeners. The scan handler also reads `mSelectedCollection` directly and passes its bundle into the preview intent. The comment near the capture helper says the base activity keeps some state in private fields, so reaching straight into the selection field is probably fragile. I'll go through `getSelectedCollection()` and check it for null, both in the scan handler and in the new finish handler. If it is null, the scan path still opens the preview, just without the default bundle.

For finish, I'll attach a method reference the same way scan and camera do. It builds a result intent with "extra_result_selection" set to an ArrayList of `asListOfUri()` and "extra_result_selection_path" set to the string paths. Then it calls `setResult(RESULT_OK, ...)` and `finish()`. Those extra keys probably match what callers of the Matisse picker already read, but that still needs a check. When the selection is null, finish returns without doing anything rather than returning an empty result. A test should check three things: tapping finish with items selected gives RESULT_OK with matching URI and path lists, nothing happens when the collection is missing, and the scan click does not throw without a selection.